When a user-file-type report describes a remote share that is identified only by its IP address, with no remote device id, the content handler fails on it. A file type tag without a byte count also takes the size of the previous type. Both should be stored correctly: the share against the right device, and sizeless types at zero bytes.

In the share branch the handler unconditionally runs Integer.parseInt(m_RemoteDeviceId). When the XML gives only ip_address and no remote device id, that string is null and parsing throws, even though the IP lookup may already have set m_RemoteDeviceFound and m_RemoteDevice. I'll pick the device id in order: the found remote device's id first, then the parsed m_RemoteDeviceId if present, and otherwise the collectible's own device id. The share-usage insert after that also needs a look. The remote-device branch is a separate if after the local-share insert, so both can run and share usage could be inserted twice. Making it an else-if keeps it to one insert.

In the filetype tag, m_SizeBytes is only assigned when "bytes" is present, so a type without it keeps the value from the type before. I'll reset it to 0 before the check. The test stores a share found by IP alone (127.0.0.1, no device id) with an extra "h" type that has only a count. It asserts that both rows land on device 60 and that h has 0 bytes, while c keeps 7.